Loading a geoset from the Map Definition Manager only works when its tables sit in the working directory. A geoset that names its tables relatively, such as "mixed.tab", fails to find them when the .gst file lives in another folder. Relative table paths in a geoset loaded from a file should be taken from the geoset's own folder, so geosets stay portable with their tables.

Right now MapJ.loadGeoset(String, String, String) opens a FileInputStream and hands it to the stream overload. That overload calls GeosetLoader.load with null as the path argument, so relative table paths probably end up resolved against the working directory. MapDefManager tries to work around this by passing the geoset's parent folder, but it passes it as a_force, which is the name given to the first layer. So the folder path becomes a layer name, and the tables still aren't found beside the geoset.

My fix is to give the stream overload a private sibling that also takes a path and passes it through to GeosetLoader.load. The file-based overload then supplies new File(geosetFile).getParent(). That returns null for a bare filename, which keeps today's working-directory behaviour. The public stream overload keeps passing null, because a bare stream has no folder. I'm not adding a public parameter, so callers stay unchanged. MapDefManager should go back to passing null for a_force. The test should write a .gst next to copied TAB files, load it through the "Load Geoset..." menu item, and check two things. There should be one layer named "Mixed", taken from the DESCRIPTION rather than the path. Rendering should also succeed, which proves the table was actually read.